The search screen's filter-open listener no longer builds. The view-binding field names and the view-visibility helper have been renamed, and the AnimatorListener callbacks now take a non-null Animator. The listener should compile again while still showing the filter and setting filterVisible when the open animation starts.

OpenFilterLayoutListener implements Animator.AnimatorListener with nullable Animator? parameters. In onAnimationStart it makes controller.manufacturer.mLayoutFilter visible through the old visible() extension, then sets controller.filterVisible to true. Across the project the binding fields are being renamed: SearchController now uses searchLayout, searchList and statusBar. The show/hide extensions are now setVisible() and setGone(). So mLayoutFilter and visible() no longer resolve here. The callback signatures also need to match the non-null Animator that the platform interface declares, or the overrides won't compile.

The fix is a rename. I switch the import to setVisible, point at filterLayout, and drop the question mark on all four overrides. The ordering stays as it is: the view is made visible first, then the flag is set, so filterVisible is true for the whole animation. I could move to AnimatorListenerAdapter, but that widens the scope, so I'll leave it. A test should start the open animation and check that the filter layout is visible and filterVisible is true once it begins.